The security setup startup task reads the HTTP build-time config into a second local variable, even though that variable points to the same object as the `config` already in scope. The duplicate alias makes it unclear which config `initPermissions` gets. It should use the existing config directly. Behaviour and startup ordering must stay the same.

Right now the task stores `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into `permissionConfig` and passes that to `recorder.initPermissions` together with the policies map. The comment above the local says it reads the same static config as `config`, so both names refer to one object. The extra alias adds nothing, and it invites the wrong idea that permissions are built from a different config. I'll drop the local and the comment and pass `config` straight to `initPermissions`. I'm choosing this over keeping the alias with a better comment because the alias has no purpose. Sibling startup tasks get the same tidy-up: the one-use locals they add to their listener lists are inlined, and their ordering comments stay. The one thing to confirm is that `config` really is that static `HttpBuildTimeConfig` at this point.

Ordering is unchanged here. The permissions are still built only after all three policies are in the map, and they are still put under "proxykey19". A test should check that `initPermissions` receives the same config instance as before, and that the resulting permissions object is the one stored under that key.